The Config button in the emotes screen opens the client settings screen, but that screen has no link back, so leaving it strands the player instead of returning them to the emotes screen. Closing the settings screen should bring the player back to where they came from. The emote sound preview should also keep working against the current shape of the sound registry.

Right now the Config button handler calls f_96541_.m_91152_(new ClientConfigScreen()) with no reference to the screen that opened it. The settings screen now takes its parent in its constructor. It keeps that parent when Reset rebuilds it, and Done closes through m_7379_. I'll pass `this` from EmotesConfigScreen so closing lands back here. The no-argument construction no longer fits the new constructor anyway. I'll check that the close path in the settings screen actually switches to the parent, and that a reset followed by Done still returns to this screen.

The sound-cycling button previews the selected sound by passing ModSounds.EMOTE_SOUNDS.get(sound).get() to SimpleSoundInstance.m_119752_. It looks like the registry's map values no longer need unwrapping, so I'll drop the extra .get() and pass the value straight through. This is probably because the map now holds sound events directly. I'll confirm that in ModSounds. I also need to check any other callers that still unwrap. A manual check should cover two things: cycling sounds plays each one, and the Config round trip returns to the emotes screen.